The shop detail custom views still cast the result of every findViewById lookup, as in (TextView), (WdImageView) and (TowLinesTextView). These casts are redundant now that the lookup is generic, and lint flags them. They add noise and hide real type mismatches. The wanted outcome is to drop the redundant casts across these shop views while keeping behaviour and field types unchanged.

In WeiShopProductCellView's constructor, each child is fetched with an explicit cast. Which layout is inflated depends on listType: wdb_shop_detail_update_new_item for "FREE_TYPE" or "SHOP_CAT_DISCOUNT", otherwise wdb_shop_detail_product_item. The two branches set different fields (productName and newDiscount, or productNameTwo), and then both share productImage, price, originalPrice, priceDecimal and soldOut. Since findViewById is generic (`<T extends View> T`), the target field's declared type already drives inference. So the casts do no work, and I can remove them without changing what is assigned. The plain findViewById of offlineView stays as it is. I will fix this as a sweep rather than file by file. The same pattern occurs in ShopRelateItemView, ShopDetailOfficialView, ShopLayerCollectView, ShopMenuView, FocusShopFloatingLayer, ShopShareView and ShopDetailInfoView, including the lookups on an inflated view (view.findViewById).

The edge case is a field declared as a supertype of the cast target. With the cast gone, inference uses the field type. The runtime check at assignment is then against the field type, so a wrong id that still matches the field type no longer fails with a ClassCastException as before. I should confirm that compileSdk is at least 26, which is where the generic signature comes from; otherwise this will not compile. No new test is needed. A build plus a quick render of each view in both listType branches is enough to show the inflated children still resolve to the same types.